The black-list page tests open BlackListActivity directly, so they never check that a person can actually reach it. In the app, the page is reached from the settings screen, through its black-list row. If that row stopped opening the page, or opened the wrong screen, every black-list test would still pass. The tests should reach the page the way a user does: from the home screen into settings, then a tap on the black-list row. They should also confirm that the tap starts the black-list page before any check of its user list or shield words.

Today `open()` in the test signs in and then builds `BlackListActivity` directly with Robolectric. Every test that uses it checks the user list and the shield words on a page reached through no real path. The class comment already says that SettingActivity opens the page with `BlackListActivity.start`, but nothing tests that link. I want `open()` to follow the real route. It should build `MainActivity`, call `SettingActivity.start(main)`, and take the started intent from `shadowOf(main).nextStartedActivity` to build the settings screen. Then it should find the black-list row, tap it, and build `BlackListActivity` from the intent the settings screen starts.

The settings list is a RecyclerView, `rv_setting`, and its rows are probably bound after layout. So I first wait until `ShellTestSupport.texts` of that list contains the `person_settings_black_list` string. Only then do I search for the row.

To find the row, I walk the view tree for a TextView whose text equals the label exactly. I use an exact match because a looser contains-match could hit some other settings row. The label's TextView is probably not the clickable view itself. So I climb through its parents until one `hasOnClickListeners()`, and call `performClick` on that one. That copies what a person's tap hits, and it does not depend on how the adapter wires its listeners. If the climb runs out of parents without finding a listener, `row!!` fails loudly. I want that, because it means the row is not tappable.

After the tap, I assert that the next started activity's component class name is `BlackListActivity`. That pins down the link the class comment describes, so a broken row fails here and not later in some check that looks unrelated. The intent that is passed on is the real one, so any extras the settings row supplies reach the page. The tests that call `open()` keep their own assertions unchanged.

For this I need imports for `ShellTestSupport`, `MainActivity` and `SettingActivity`. I also extend the class comment to say that shield words live in ShieldWordManagerFragment, on the third tab.